A utility class in the CPI monitoring code has many small methods that assign a value to a local variable and return it on the very next line. One local is named `rUrl`, which says little about what it holds. This is noise: static analysis flags it as "immediately returned local variable", and it makes the helpers harder to scan. I want these methods tidied so they return their values directly and the resource URL variable gets a clearer name. Behaviour must stay exactly the same for every caller.

The class is a set of static helpers, and several of them end in the same way: they compute a value into a local and return that local on the next line. `getFileUrl` builds a URI from `Paths.get(...).toUri()` into `fileURI` and returns it. `getPropertiesAsMap` wraps the `Properties` in a new `HashMap` held in `propertyMap`. `getAgentPropertiesFromMessage` casts `message.getData()` into `agentPropertiesData`. The connectivity factory helper builds a `ConnectivityServiceFactory` into `factory`. `getDefaultMsgTimeToLive` stores the result of `convertSchedulerUnitIntervalToMillis` in `timeInMillis`. In the loop that strips keys from `propertyMap`, `keyToRemove` exists only to be passed to `remove`. None of these locals is read twice, logged or debugged, so each one only adds a line and a name.

The need is readability, plus clearing the usual static-analysis warning about locals returned right away. Separately, in the `InvalidPathException` fallback, the local is called `rUrl`. It holds the context class loader's `getResource(fileName)` result, so I'll rename it `resourceUrl`. That makes clear it differs from `fileUrl`, which it then feeds through `toURI()`.

I'm inlining each expression into the `return` or call and not restructuring anything further. I could also rewrite the key-removal loop as `keySet().removeAll(keyList)` or an enhanced for. I'll keep the indexed loop and only drop the temporary, so the iteration and removal order stay the same and the change stays a pure inline. The raw `(Map)` cast in `getPropertiesAsMap` also stays. Fixing its generics is a separate question and could bring in new warnings or casts.

For edge cases, I need to be sure that inlining changes neither evaluation order nor exception behaviour. In `getFileUrl`, the `InvalidPathException` for a missing home property is still thrown before the path is built. `Paths.get` and `toUri` still run in the same order and can fail in the same ways. The `ClassCastException` from the `AgentPropertiesData` cast still surfaces from the same method. In `getDefaultMsgTimeToLive`, `TimeUnit.valueOf` and `Integer.parseInt` are still evaluated first, so their failure modes stay as they are. The rename of `rUrl` is local to one catch block, so the null check, `toURI()` and the `jar` prefix test that sets `loadAsStream` behave as before. No signatures change, so no callers need updating.

Tests should pin down unchanged results. `getPropertiesAsMap` should return a mutable copy with the same entries. The key-removal helper should drop exactly the listed keys and return the same map. `getDefaultMsgTimeToLive` should return the converted millisecond value for configured scheduler properties. `getFileUrl` should still throw `InvalidPathException` when the home property is unset, and otherwise return the joined path URI. The resource fallback should still flag jar-based URLs for stream loading.